Editing the text of an ordinary shape does not persist. Changes to a shape's own text, whether characters or style runs, change only the in-memory record and never reach the shape's client text box, so they are lost on save. A shape that has no text yet cannot be given any at all. Only master-slide text is written back today. Shape text edits should be saved, and setting text on an empty shape should work.

Today MasterSlideContext builds a fresh 0xF00D client text box itself. It holds a 3999 header with the text type, a 4000 atom with the UTF-16LE characters and a 4001 style atom. That box replaces any matching record in the container. Nothing else does this. Paragraph2.setText only updates the TextCharsAtom, and the style-run writer only rewrites the style body. EscherTextHolderShape.setText quietly does nothing when getTextRecord() is null. I'll move the box-building into the shape as setTextBox(kind, chars, style) and have the master context call it through source. Copying the code a second time would be the worse choice. writeRecord stays in MasterSlideContext but becomes package-visible so the shape can use it. One difference from the master version: if no 0xF00D exists, the box is appended after the existing records rather than dropped.

Paragraph2 needs a link back to its owning shape. Slide-list text leaves that link null and is never written back this way. After a character or style edit, the text is rewritten into the box. A null style becomes an empty array. For a shape with no text, I create an empty box first, with kind 4 and a single style run of length 1 written via StyleRun.writeRuns, then re-read the record. Tests should pin down three things. Edited shape text should survive a round trip. Setting text on a bare shape should add exactly one box. Re-editing should replace the existing box, not duplicate it.